The launch screen test sets the welcome pager's page directly in code, so it never checks what a user actually does, which is swipe between pages. We want the test to drive the pager with real swipe gestures and confirm that each swipe lands on the expected page. The red/white page-indicator dots must then follow the page the user reached.

Right now the loop over the three pages calls flow.setCurrentItem(page) and then checks that each dot in dots has the atw_reddot or atw_whitedot background. That path skips the touch handling of AtwViewPager entirely, so a broken gesture path or a listener that only fires on drags would still pass. I'll replace the direct call with a horizontal swipe from 90% to 10% of the pager width at mid-height for every page after the first, and leave page 0 as the starting state. Before the dot checks, I'll assert that flow.getCurrentItem() equals the page index, so a missed swipe fails clearly rather than surfacing as a confusing dot mismatch.

A fling settles through a scroll animation posted on the main looper. Under Robolectric, that means idling the main looper (idleFor with a one-second Duration) so the page change and its callbacks actually complete. That needs the Looper and Duration imports. The swipe helper is probably provided by PhoneTest or another test utility, and it needs to exist and dispatch the down, move and up events with realistic timing. The pager also needs a non-zero laid-out width for the coordinates to mean anything, which is worth confirming in the test setup.